The home screen custom views post and match event-bus codes as bare integers such as 100020, 100021 and 100025. These magic numbers are hard to read and easy to mistype. Every sender and receiver should use the same named event codes instead, so that views and handlers stay in agreement.

In CustomQuickMenu, onClickedWorkIn posts a HomeEventBusModel. Its event is 100020 when isWorkIn is true. Otherwise it is 100021, and in that case it also carries mActivityModel. Sibling views hard-code the same values and others too: 100022 for the sale report, 100024 for updating work-out, 100025 for refresh, 100036 and 100037 for basic check-in and check-out. Receivers like CustomDashBoardAnnouncement already mix 100025 with a named ItemTypeEventBus constant, so the codebase already has a holder for these codes. I'll use ItemTypeEventBus rather than invent another one.

For each literal I will reference the matching ItemTypeEventBus constant and add the import in each file. Other files change in the same way, and TodoItemEventsController switches to StateRecyclerWrapperAdapter's view constants. The constants must have exactly the old values, or senders and subscribers will stop matching. This is worth a look for any receiver not covered. A test should check that each constant equals its former literal, and that the work-out post still carries the activity model.